The adapter classes behind the fee detail and identity screens carry names like PropertyFeeDetailActivity$MyAdapter1, with a dollar sign and a meaningless number. These names are hard to read and search for. They should say what each adapter lists. Every reference should still compile and behave as before.

The fee detail row holder, FeeDetailViewHolder, keeps a back-reference to its adapter. It imports PropertyFeeDetailActivity$MyAdapter1 and uses that type for both the field and the constructor parameter. That adapter is a top-level BaseAdapter in the activity package that lists FeeItem rows. Its name reads like a nested class, but it is an ordinary public class, and the dollar sign and number say nothing about its job. I am renaming it to FeeDetailAdapter. This is a plain rename, not a move into PropertyFeeDetailActivity as a real inner class, because the holder lives in another package and only needs a public type to point at. Nesting would make it reach through the activity for no gain.

Along with the holder, the activity's construction site changes to new FeeDetailAdapter(this, feeList). In IdentityActivity the two adapters become IdentityAddressAdapter and IdentityListAdapter. The accessor comment that mentions MyAdapter2 is updated too. Behaviour stays identical, so the build is the check. I still need to grep for any leftover $MyAdapter references, including in strings or reflection.